When the server sits behind a gateway that answers with an HTML error page instead of JSON, the app's screens have not been tested for it. The test environment can only point the app at the stub server copy or at a port where nothing listens. Nothing lets a test choose what a particular endpoint replies, or make replies arrive late. I want the tests to cover login, user detail, forgot-password, logout and the lists when replies are not JSON or come slowly. In each case the connection-problem message should appear and the screen should not hang or move on.

Today Env holds one RestServer, started fresh in boot() from the stub data file, and pointAt(url) changes where the client goes. A test can reach either that server or an address that refuses connections, so it can only check the "nothing answers" path. A reply that arrives but is not JSON is a different failure, and so is a login that succeeds followed by a user-detail call that returns garbage. Neither can be produced without editing the shared stub server or its data, and every other test depends on those.

So I'd add a second, throwaway server next to the main one: a JDK HttpServer bound to 127.0.0.1 on port 0. A single root context answers every path. It picks the reply by the last path segment, such as "login" or "logout", from a map, and falls back to a default body. An optional delay before it answers lets a test close MainActivity while its lists are still loading. The response length must be the byte count of the encoded body, not the string length. Each new one stops the previous one, and boot() stops it too, so ports and threads don't pile up between tests. Tests that go on then point the client back at server.baseUrl(). I'd also add a helper that says whether the connection-problem dialog is showing: the latest dialog is non-null and showing, and its content text equals alert_connection_problem.

The tests should check several things. A non-JSON login reply, and a good login followed by a non-JSON detail reply, both end in that dialog and start no activity. Forgot-password behaves the same. A refused logout keeps the session and only closes on OK. The lists show the dialog when the server is gone. That last case probably needs dialogConnectionProblem to open its own pDialog when none is showing.